The CMS message classes hard-code message version 1 in both constructors, alongside a field named intMessageVersion. Nothing keeps the two in step. Changing a message's version today means editing several places, and any one that is missed goes out with the wrong version. Each class's version should come from its single declared value.

In CmsDeleteReplicatedMetadataRelationship, both the no-argument constructor and the argument-taking constructor pass a literal 1 as the last super argument. A comment asks that this match the second constructor and intMessageVersion. That is a rule kept only by hand. If someone bumps intMessageVersion and forgets either literal, the message goes out under the old version. Passing intMessageVersion directly to super in both constructors removes the duplication. The comment should then only say the code and version must match the second constructor. I still need to check that intMessageVersion can be used before the super call, probably as a static constant, since an instance field could not be read there.

The same pattern runs through the other Delete* messages, CmsGetServerTime and CmsGetSessionTrusteeSids, so they get the same edit. A test should build each class through both constructors and check that the version reported by the message equals intMessageVersion, and that the message code is unchanged.